Several Robolectric test classes in the app each carry their own private copy of the same two helpers: one that drains the main looper, and one that polls for a value until it appears or fails after 10 seconds. The copies are identical and can drift apart. The test classes should share one implementation, so a fix or timeout change is made once and applies to all of them.

StartApp already has private static idle() and await(String, Supplier<T>). idle() calls shadowOf(Looper.getMainLooper()).idle(). await loops until 10 s have passed. Each pass it idles the looper and asks the supplier for a value. It returns the first non-null value, sleeps 20 ms between tries, and on timeout throws AssertionError("not reached: " + what). MeTabJobsTest, CashierCardJobsTest and OrderPayJobsTest each repeat both methods word for word. I'll use StartApp's copy as the single one. A new utility class would also work, but it would add a file for two small methods that already live in a test class next to these three.

The change is small. I make both methods package-private in StartApp, since every caller is in com.quarefen.tastyfood. In the three tests I delete the private copies, add static imports of StartApp.await and StartApp.idle, and drop the java.util.function.Supplier import, which only the deleted await used. MeTabJobsTest's settle() still calls idle(), so it now gets StartApp's version. The shadowOf and Looper imports probably become unused in some of these classes and need a check. The behaviour is the same, so a test just needs to show that the existing suites still compile and pass.